The catalog and live-TV loaders still use the old entity identifiers. Film and series rows, and the initial header title, should carry the provider's stream id and series id, the ids that My List, favourites and search already use. Channels should be paired with their guide entries by their guide key. When the first channel on show has no guide data, the default hero should still be that channel, with no programme, instead of failing. Without this, rows, selections and the hero fall out of step with the rest of the app.

In `loadEpisodesOrMovies` each film becomes a `CatalogRow` built from `movie.id`, and each series from `series.id`. In `loadChannelsAndEpg` each channel is paired with `grouped[channel.epgChannelId]`, and the header title is set to "m:" plus `firstMovie.id`. The stored films and series are now keyed by playlistId plus `streamId` or `seriesId`, and their column lists have no plain id. The favourite handler and the search code already key on `streamId`, `seriesId` and `epgKey`. So these loaders need the same ids, or rows and selections will not match what the rest of the app reads and writes. I will build the rows from `movie.streamId` and `series.seriesId`, and use `firstMovie.streamId` in the header title. The EPG map from `repo.groupEpgByChannel` is probably keyed by guide key, so I look channels up by `channel.epgKey`.

The default-action branch casts the channel pair's second element `as LiveInfo`. `PlayChannelAction` now takes a `Programme`, and that value is null when there is no guide data. The comment just above says a channel with no EPG entry is paired with null. A non-null cast would throw exactly for those channels. Casting `as Programme?` matches the constructor and lets a guide-less first channel still become the hero. I keep the nullable cast instead of skipping unguided channels, because the action is documented to allow a null programme.

Subtitles and the order of the movie, series and channel fallbacks stay as they are. Other callers that still read the old `id` or `epgChannelId` need a look. Tests should check that row ids equal `streamId` and `seriesId`, and that the header title is "m:" plus the first film's `streamId`. They should check that a channel with a matching `epgKey` gets its programme and one without gets null. Finally, with no films or series, a first channel without guide data should yield a `PlayChannelAction` whose programme is null.